When a later check finds that the user's country is Iran or Afghanistan, the app only flags it and saves settings. The Iranian banner is not fetched until the server's banner list itself changes. The banner for that country should be fetched as soon as the switch is detected. Separately, a failed request is logged with an empty message and its job is left unreleased. Failures should log the actual error and still free the job.

Right now, when the country read from the response is Iran or Afghanistan, the code sets mostCurrent._main._countryiran to 1 and then calls SaveSettings. Nothing triggers a download. So the banner set for that country only appears if some other path fetches banners, which probably depends on the banner list changing. I want to call _filedownload() at this point, but only when _countryiran was not already 1. That way the download runs on a real switch and does not repeat every time the service runs for a user who is already marked Iranian. Setting the flag and downloading in the same guarded block keeps the two in step.

In the catch block further down, LogImpl gets an empty string and _job is never released. I will log LastException(processBA) and release _job there too, the same as on the success path. The test should start with country Canada, wait for be.png, then switch the server to Iran and relaunch. It should assert that b.png appears and that _countryiran is 1.